The "onState" accessors in NotificationDocument are typed against PrimaryActivityStatus. The element should take the activity status state type, ActivityStatusState, in the eu.galraria.es.x2010.x12.types package. Because of this mismatch, callers that register a notification on a given state have to express it as a primary activity status. That may not match the values the notification element is meant to accept. The getters, setters, inserters and appenders for onState, in both the plain Enum form and the XML-bean form, should all use the activity status state type consistently. This keeps the Java binding in line with the intended element type.

Today the nested interface in NotificationDocument exposes the repeating "onState" element through the usual set of XMLBeans-style accessors, and every one of them is typed with eu.galraria.es.x2010.x12.types.PrimaryActivityStatus. The Enum-valued methods take or return PrimaryActivityStatus.Enum: getOnStateArray with and without an index, setOnStateArray in both forms, insertOnState and addOnState. The XML-object methods take or return PrimaryActivityStatus itself: xgetOnStateArray, xsetOnStateArray, insertNewOnState and addNewOnState. So the whole onState surface is bound to the primary status type.

That binding is wrong for what the element is meant to carry. Notifications should fire on activity status states, and the type for that is ActivityStatusState in the same types package. The fix is to retype every onState accessor to ActivityStatusState and ActivityStatusState.Enum. Method names, parameter order and arity stay the same. Only the element type changes.

I could add parallel overloads and keep the PrimaryActivityStatus ones, or bridge between the two enums in callers. Neither fits. Overloads would give a schema-bound interface two competing types for one element, and the implementation could only back one of them. A bridge would hide the mismatch rather than fix it. One consistent type across all accessors is the right shape, and it has to be every accessor: leaving even one xget or addNew on the old type would make the interface internally inconsistent. The count and remove methods (the "Returns number of" and "Removes the ith" entries) carry no element type, so they need no change.

The interface is the only file I am touching, and this is a breaking signature change, so several things still need a look. Whatever implements this interface must be updated to match, or the build will fail. That includes the element's QName-to-type mapping in the schema type system, so that the XML objects are created as ActivityStatusState. Any code that calls addOnState, setOnStateArray and the rest with PrimaryActivityStatus values will no longer compile. Those callers will need to pick the matching ActivityStatusState value. I should also confirm that ActivityStatusState exposes a nested Enum in the same way, since the new signatures depend on it.

A test should build a notification, add a couple of states through addOnState, and check them through getOnStateArray, both by index and as an array. It should also round-trip through xsetOnStateArray and xgetOnStateArray and compare the results. Serializing and re-parsing the document should preserve the onState values. An empty onState list should read back as an empty array and not fail.